The tutorial showcase manager no longer builds. It assembles each showcase from PhoneNumberView, which is now a real phone-number field that needs a context and a container. It also imports the showcase queue and popup manager from packages that have moved. Tutorials should build again from a proper showcase description. Callers also need three things from the manager: the user's storage where shown flags live, access from Java, and a way to end the showcase on screen.

Today ShowCaseManager imports app.dispatch.PhoneNumberView and builds a showcase with PhoneNumberView().apply, setting host and config (with a PopupManager over hostView). PhoneNumberView now takes a Context, a container and a FormularDelegate, and it inflates a layout. That empty constructor call cannot compile, and a phone field was never the right type for this. The showcase package now has ShowCaseBuilder, with host, config and options, so I build from that. I'm not keeping a wrapper around PhoneNumberView, because nothing about the phone field belongs here. I also point the ShowCaseQueue and PopupManager imports at app.showcase and app.popup.

I'm adding a lazy storage, a RideUtil whose extra is ServiceLocator.userStorage, so that storage is only read on first use. I'm also adding instance and INSTANCE getters that return the object itself, which Java-style callers probably expect, and a static complete(manager) that hides queue.current. When nothing is showing, the safe call makes complete a no-op. I still need to check that hiding actually advances the queue. A test should pin down that the builder carries host and config, and that complete works both with and without a current showcase.